The task comparator in TaskUtil names its lambda parameters obj1 and obj2, which says nothing about what they hold. They are TaskBeanCalculated wrappers, and the code also pulls out TaskBean values t1 and t2, so the two pairs are easy to mix up. Rename the parameters for readability, with no change in sorting behavior.

COMPARATOR takes two TaskBeanCalculated values named obj1 and obj2. It unwraps them into TaskBean t1 and t2 with getTask(). It then switches between the wrapper (for isCompleted()) and the bean (for getCompletedDate(), getCreationDate() and getSortingIndex()). With names as generic as obj1, a reader has to keep checking which level each call is on. That is how someone might call isCompleted on the bean, or reach for dates through the wrapper. I'll rename the parameters taskCal1 and taskCal2, which marks them as calculated tasks and sets them apart from t1 and t2. Renaming t1 and t2 too is possible, but they are already short and clear next to the new names.

Every use of obj1 and obj2 sits in the getTask() calls or the completed-state checks, and each one needs the new name. The null-completed-date fallback, the order of the arguments, and the 1 and -1 results all stay the same. This is a pure rename, so existing sorting tests should pass unchanged. If no test exists, a useful one would fix the order: open tasks before completed ones, and completed tasks newest-completion first.